The donate purchasing screens position their widgets (nick and password input fields, check marks, favourite markers, the total-price label) by passing bare integers such as 10, 16 and 8 as the alignment argument. Nobody can tell from the call what edge or corner those numbers mean. One screen even carries a comment just to decode them. I want every one of these calls to state its alignment by name, so the layout is readable and safe to edit. This is a readability cleanup only. Nothing on screen should move.

Today this screen calls `setPosition(x, y, align)` with a literal third argument. The nick and password text fields get 10. The favourite button and the skin, password, invisible-nick and rotating-skin check marks get 16. The total price text gets 8. I take these to be scene2d alignment bit flags. In libGDX's `Align`, left is 8, right is 16 and top is 2, so 10 is top combined with left. The sibling `SkinPurchasingScreen` has a comment reading "alignment 10 = left | top, 16 = right, 8 = left". That comment is the only thing that explains these numbers anywhere, and it sits in a different file from most of the calls.

The fix is to reference `com.badlogic.gdx.utils.Align` directly: `Align.topLeft` for 10, `Align.right` for 16 and `Align.left` for 8. I also need to add the import. I could instead declare private int constants in `DonateAbstractScreen`, or expand the explanatory comment into every file. Both options duplicate something the engine already names. A comment can also drift away from the value it describes. Using the engine's own constants keeps the meaning tied to the value and needs no new code.

The main thing to get right is that each replacement is numerically identical to what it replaces. The 10 must become `Align.topLeft`, not `Align.left` or `Align.top`. Otherwise the text fields would be anchored by a different point and shift by half their 25-pixel height or by half their width, which is easy to miss by eye. For 16, `Align.right` alone is correct. On the vertical axis it means centred, which matches the check marks being placed at `getHeight() / 2` of their parent button. For 8, `Align.left` likewise keeps the total price vertically centred on the coin icon's midpoint. The x and y expressions, such as `200, 14 + nickButton.getHeight() / 2` and `getWidth() - 25`, stay exactly as they are. The only thing that changes is how the alignment is written.

One thing still needs a look. `Button`, `Text` and `TextInputField` are project classes. I'm assuming their three-argument `setPosition` is the inherited `Actor` method, or at least interprets the int the same way. If any of them overrides it with its own convention, a named constant would make the call look correct while meaning something else. Either way the behaviour is unchanged, because the int value is the same.

The same pattern appears in `SkinPurchasingScreen`, `TestSkinPurchasingScreen` and `ClanPurchasingScreen`, and probably in other donate screens. They should all change together so the codebase doesn't mix both styles. I'll search for `setPosition(` calls that end in a numeric literal to catch the rest. The old decoding comment in `SkinPurchasingScreen` becomes redundant once the names are in place, so it is worth deciding whether to keep it.

A test only needs to pin down that layout does not move. The cheapest check asserts `Align.topLeft == 10`, `Align.right == 16` and `Align.left == 8`, which documents the equivalence this cleanup relies on. A stronger check builds the screen headlessly and compares the resulting x/y of `nickText`, `passwordText`, the check buttons and `totalPrice` against the positions the literal arguments produce. Beyond that, a quick visual pass over the HD skin purchase screen, with and without an existing skin, should show nothing shifted.